The array-copy helpers that IntObjectMap uses to shift entries sit in their own small utility class, apart from the other shared collection helpers. They should live with those helpers so callers such as IntObjectMap use one home for collection utilities. Behaviour must not change.

When a key goes in before existing entries, the insert path in IntObjectMap makes room at insertIndex. It shifts keys and values up one slot through ArrayCopies.copyIntsInto and ArrayCopies.copyObjectsInto, and it skips this when insertIndex equals size. The helpers are moving into CollectionsUtil, so these call sites have to point there. I keep the exact argument order of each call. The int variant takes the indices first and the arrays last, while the object variant takes the arrays first. That looks inconsistent, but reordering it now would risk swapping source and destination during a pure relocation.

Other users of ArrayCopies probably exist and need the same update. Whether ArrayCopies can then be deleted still needs a look. Tests should pin down inserting at the front, in the middle, and at the end of a populated map. In each case keys must stay sorted and each value must stay paired with its key. Growth past the current capacity should also be checked.